When a query that first locks tables fails, for example on a bad column, the connection goes back to the pool with its tables still locked. The next caller to get that connection then fails on unrelated tables. A failed locked query should leave the pooled connection clean and usable.

In DAOFactory's query path, the finally block already handles failure. When rs is null it closes the statement and frees the connection back to the pool. But if a lock statement such as "lock tables racun write" ran first, the lock lives on that connection. Closing the statement does not release it, so the pooled connection keeps the table lock. The next query on another table, like katalog.valuta, probably fails because the table was not locked. My fix: in that same failure branch, before closing the statement, issue "unlock tables" on st, but only when lockUpit is non-null and st exists. I swallow any SQLException there so it cannot hide the original error that is being rethrown.

I keep this in the rs == null branch. On success the result set still needs the connection, and releasing it is left to the freeing path. I still need to check that freeResultSet unlocks on success. For the test in DAOObjektTest I build an Upit with a lock query and a select on a missing column. I assert that performQuery throws IllegalStateException, then that isTableEmpty("katalog.valuta") works and returns false on the reused connection.